On the order list screen, pulling to refresh while an earlier page request is still in flight can let the old response land after the list is reset. This produces duplicated or stale orders. Only responses to the current refresh should affect the list.

Today a refresh resets Index and totalDataCount to 1, clears the adapter and notifies it, then fires a new request through UIDataProcess.reqData. Any request sent before the refresh is not cancelled, so its onSuccess can still run afterwards. It then probably appends its page to the freshly cleared adapter and advances paging state against the new sequence. The root cause is that the callback has no way to tell which load it belongs to.

Cancelling the old network call would depend on what UIDataProcess supports, which I'd still need to check. A lighter fix is a generation counter. I bump it on each refresh, capture its value in a final local before each request, and have onSuccess return early if the values differ. Load-more requests within the same generation still apply normally. A test should start a page request, trigger a refresh, deliver the old response late, and check that the adapter holds only the new data. Whether the failure callback needs the same guard still needs a look.